The class-name filter accepts too much. A bare one-character name that is not an array descriptor passes as if it were a primitive array element, and subpackages of java.lang such as java.lang.reflect pass too. Only java.lang classes themselves should pass. java.util and its subpackages should still pass.

Today the check strips every leading "[" from className and accepts any result of length one. It does not look at whether there was an array prefix, so a plain name like "I" is accepted just as "[I" is. It then unwraps "L...;" and does a pure prefix test on "java.lang." and "java.util.". That prefix test lets java.lang.reflect and other java.lang subpackages through, which goes beyond the intended package. I make the length-one shortcut depend on className actually starting with "[".

For java.lang, I require that no further '.' appears after the "java.lang." prefix. Nested classes written with '$' still count as in the package. I keep java.util as a prefix match because its subpackages are meant to stay allowed. The comment has to say this asymmetry plainly.

Tests should cover:
- "[I" and "[[J" are accepted, and a bare "I" is rejected.
- "java.lang.String" and "[Ljava.lang.String;" are accepted.
- "java.lang.reflect.Method" and its array form are rejected.
- A java.util subpackage class is still accepted.

Callers that may rely on java.lang subpackages passing probably need a look.